In FlightListAdapter, the field that holds the attention-toggle callback is called flightAdapter, and so are its static getter and setter. The name suggests an adapter, not a listener, which misleads anyone wiring up the click handling. The callback and its accessors should be named for what they actually are.

FlightListAdapter declares the OnAttentionListener interface with onAttentionToggle(int position). It stores the callback in a public field named flightAdapter, exposes it through a static getFlightAdapter(FlightListAdapter) and sets it through setFlightAdapter. AttentionToggleListener calls the static getter on click. Its comment warns that it throws NullPointerException if nothing was set. Because the field is called an adapter inside a class that is itself an adapter, that warning points readers at the wrong concept. I'm renaming the field to attentionListener and the accessors to getAttentionListener and setAttentionListener. The static-getter shape stays as it is, since callers depend on it and this is a naming pass alongside the activity's field renames.

AttentionToggleListener must switch to the new getter and update its comment. Every caller of setFlightAdapter, probably in the activity that builds the past, today and future adapters, still needs a look so it can be moved over. The null case stays as it is. A test could set a listener and check that a click reaches onAttentionToggle with the right position.